The HTML panel's text output has stray line breaks. Line breaks from the HTML source's own formatting show up in the displayed text, and consecutive paragraphs are separated by an empty line. Source newlines should act like ordinary spaces, and each paragraph should start on a new line once, with no blank line between.

The converter walks the HTML one character at a time. For each tag it appends a newline when the lowercased tag starts with "br", "p", "/p", "li" or "/h". Every other character outside a tag or entity is appended unchanged. This causes two problems. A run like "</p><p>" emits two newlines, one for the closing tag and one for the opening tag, which leaves a blank line. Any '\n' or '\r' written in the source just to wrap the markup reaches the output as a real break. I will stop "/p" from emitting a newline, so only the opening "p" starts a new line. I will also map '\n' and '\r' in text to a space, the way a browser treats source line breaks.

This keeps "br", "li" and "/h" as the only other sources of breaks. Mapping to a space rather than dropping the character keeps words on adjacent source lines from merging. A "\r\n" pair becomes two spaces, because runs of spaces are not collapsed.

A test should check that "<p>a</p><p>b</p>" yields a single newline between a and b, that "a\nb" and "a\r\nb" keep the words apart with spaces, and that "<br>" and entity decoding behave as before.